The base activity and base fragment keep their paging state in a private field called `what`, which says whether the current request is a refresh or a load-more. The name tells a reader nothing. That makes the page bookkeeping around load-more, where the page goes up before the request and back down on failure, harder to follow than it should be. The field should get a name that says what it holds. Behaviour must not change in either class.

In the activity, `what` is set to 1 in `startRefresh` and to 2 in `startLoadMore`. It is read in `isRefresh` and in `successAfter` and `failureAfter`, where it decides between `finishLoadmore` and `finishRefresh`. On the failure path it also decides whether `page--` runs. The fragment repeats the same pattern, and it also resets the field to 1 in its view-teardown path along with `page` and `dataLength`. Only the inline Chinese comment explains the 1/2 meaning. I'm renaming the field to `loadType` in both classes. The field is private, so no subclass or caller can reference it, and the change stays inside these two files. Every read and write has to be updated, including the fragment's reset, or the code won't compile.

I considered replacing the ints with an enum or named constants. I'm leaving that for now, because it would reshape more code than a naming fix needs. The existing comment already documents the values. The literal values and every comparison stay the same, so `isRefresh` and the page rollback after a failed load-more behave exactly as before. A test should still pin that down. After a failed load-more the next load-more should request the same page. A refresh should always request page 1, and `isRefresh` should report correctly after each kind of call.